The admin reload subcommand sends its confirmation, but edited language and shop files are never applied. Messages and shop contents stay as they were until the server restarts. Reloading should make the plugin use the current contents of both files right away.

Inside the reload branch of the `bedwars.admin`-guarded command, the code copies `main.langConfig` into a local `langConfig`. It then assigns the freshly loaded `YamlConfiguration.loadConfiguration(main.langF)` to that local. It does the same for `shopConfig` with `main.shopF`. Reassigning a local reference never touches the field on `main`, so the new configurations are thrown away. The message check that follows reads `main.langConfig.contains("language.reload")` and so still sees the old data. Everything else that reads these fields probably does too.

The fix is to assign the loaded configurations directly to `main.langConfig` and `main.shopConfig`. The leftover local variables become dead and could be removed. It still needs a look whether anything caches shop data outside those fields, because such a cache would stay stale. A test should edit `language.reload` on disk, run reload with one argument, and expect the new text in the reply.